In the machine list, a card whose two temperature limits sum to zero or less keeps whatever gauge range and needle position it showed for a previous machine, because cards are recycled. That shows another machine's reading on the wrong card. Such cards should instead show a plain, fresh gauge with no reading.

In onBindViewHolder, the speedview gauge is set up only when getTempMinsl() plus getTempMaxsl() is greater than zero. In that case it gets a min/max range from the limits and the band gap, stretched to the reading if needed, and speedTo(getTempCur()). Otherwise nothing touches the gauge. Because RecyclerView reuses holders, the gauge keeps the range and needle from whatever row was bound to it before, and the comment describes exactly that. For a machine with no limits configured this shows a misleading value.

The fix is an else branch that puts the gauge back to a new gauge's state: setMinMaxSpeed(0, 100) and speedTo(0). I am using 0 to 100 because that is probably the library's default range. I need to confirm that, since the aim is to match an unbound gauge. I am not drawing the reading on a default scale, because without limits there is no meaningful band. The comment needs to be rewritten to match.

A test should bind a card with positive limits and then rebind the same holder with limits summing to zero or below. It should check that the range becomes 0 to 100 and the needle reads 0. A case where one limit is negative and the sum is still at or below zero needs the same check.